When the test tree is loaded in the background, the load state that the test tree's smart refresh reads may not end up set to "loaded from the local model" (2). The smart refresh then decides on stale state. A finished background load should leave that state at 2, and a regression test should guard it.

The test tree's smart refresh reads AppSettings.loadStateFC to decide how to refresh. Handing thread id 7 to AppSettings.viewSettings.addThreads starts a background load, and hasPrioritaryThread((short) 7) reports whether that thread is still pending. The risk is that the background path finishes without recording the state, leaving loadStateFC at whatever it was before. Whether the production code already sets it, or sets it at the right moment, still needs a look. The change touches only this test file, so I am pinning the behavior down with a regression test and not changing the load code.

The test resets loadStateFC to 0 so a leftover value from an earlier test cannot make it pass by accident. It queues thread 7 and polls hasPrioritaryThread, up to 120 times at 250 ms each, until the thread is gone. Then it asserts the state is 2. Polling with a bound keeps the test from hanging if the load never finishes, and the assertion still fails clearly in that case. I use 7 because the existing tests already treat it as the test-tree id. It also matters that the state is written before the thread stops counting as prioritary, or the assert could race the write.